The `ItemStoriesBinding` fields `next` and `carousel` carry names that don't describe the views they hold, which is a LinearLayout and an ImageView in the stories item. They should be renamed to match what those views actually are. That keeps the binding readable and keeps callers from referring to misleading names.

At present `ItemStoriesBinding` exposes `date`, `download`, `image`, `description`, `next` and `carousel`. The constructor takes them in that order and assigns each to the field of the same name. The LinearLayout is called `next` and the trailing ImageView is called `carousel`. Those names probably don't fit the item layout. The stories item seems better described by a `parent` container and a `video` indicator. The same kind of view-name alignment is happening across several other binding classes, including `PostBinding`, `LikedPostItemBinding` and `UserListBinding`.

I'll rename both fields and their constructor parameters together, keeping the parameter order the same. That way any subclass that passes views positionally still binds correctly. The two LinearLayouts share a type, as do the two ImageViews, so a reorder would still compile but would quietly bind the wrong view. For that reason I'm renaming in place only.

Call sites that read `binding.next` or `binding.carousel` on this class will need updating. I still have to find those, and the concrete subclass and layout IDs probably need the same names. A test should check that `parent` and `video` hold the expected views after `bind`.